Several list-item binding classes, including the one for the ZkcwspEntity child row, set their text through `androidx.databinding.q.f0.A`, a helper whose name and origin are unclear. These classes should use the standard data binding text adapter from the published androidx library instead. That lets them build against the normal dependency and makes plain what each call does.

Today `ZkcwspListChildItemBindingImpl` imports `androidx.databinding.q.f0`. When the `0x3L` dirty bits are set, it calls `f0.A` on `mboundView1`, 5, 6, 7 and 8. These set the client name, make date, salesman name, number and big type. It is unclear what `f0.A` is, and it probably does not resolve against the regular data binding artifact. I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`. It keeps the behaviour of skipping a set when the text has not changed, which calling `TextView.setText` directly would lose. It also keeps this class consistent with the other binding implementations.

The same swap has to happen in the Gzrb, Leave, Salary and Yfbasp binding classes. Some of those use the fully qualified name rather than an import, and I'll keep each file's existing style. I still need to search the project for any other references to `f0`. The dirty-flag checks and the visibility handling for `imgSearchPic`, `zkcwspSh` and `zkcwspXs` stay as they are. Null entity fields are the edge case: the adapter should probably just clear the view. A test should bind an entity and check that all five text views show the matching fields. It should also check that rebinding identical values leaves the text untouched and that null values give empty text.